The filter header item, which draws the opportunities header in mode 0 and the tutor header in mode 1, talks to the composition runtime through short, cryptic names. Examples are J.p_2 for the composer, J.b0_2 for state holders, J.l_2.a for the empty marker, and calls like block.K(), block.V(...) and block.p(false). Nobody can check by reading whether groups, remembered callbacks and node setup are balanced and correct. The class should use the real Compose runtime and UI node API names, with its comments matching. Rendering and behaviour must stay exactly the same.

Today the class implements a three-argument function taking s.d_2, a J.p_2 composer and an Int flag word. It dispatches on mode. Each branch first runs a skip test: when scopeX and 0x11 equals 16 and block.B() is true, only block.P() runs. Otherwise it draws a section title, a search field and a row of chips. Each callback is remembered by bracketing a group with block.V(key) and block.p(false). Inside the group it reads block.K(), compares the result with J.l_2.a, and stores a fresh object through block.f0 when they match. The chip row is a layout node. It is opened with block.Z(), then created with block.l(constructor) when block.O is true, or block.i0() otherwise. Its measure policy, locals and modifier are set through J.d_2.X with u0.j_2 setters, the key hash through B.j_2.u, and the row is closed with block.p(true).

The trouble is that none of those names says what it does. The same letter does double duty. block.P as a property is the compound key hash, while block.P() is skip-to-group-end. block.p(false) ends a replace group, while block.p(true) ends the node. The comments have to explain all of this, and they are only as trustworthy as whoever last wrote them. The sibling content-lambda files are getting the same treatment, so this file should follow the same vocabulary.

I map each member to its Compose runtime counterpart. J.p_2 becomes Composer and J.b0_2 becomes MutableState. J.l_2.a becomes Composer.Empty. The calls K, f0, V, p(false), B, P() and h become rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, skipping, skipToGroupEnd and changedInstance. P, m(), O, Z, l, i0 and p(true) become compoundKeyHash, currentCompositionLocalMap, inserting, startReusableNode, createNode, useNode and endNode. The u0.j_2 members become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and the J.d_2.X calls become Updater<ComposeUiNode>(block).set. I could hide the old names behind typealiases or extension functions instead. That only adds a second layer of indirection to maintain. Naming the API directly is what the other files in this package are moving to. Some of these members are marked internal or need an opt-in. So the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and opt-ins for InternalComposeApi and ExperimentalComposeUiApi, the same as its siblings.

This must stay a pure rename. Every group key stays the same number: 1083707708, 1083697456, 759294706, 759296979 and 630927267 in mode 0, and 235274722, 235264406, 1526100535, 1526102924 and -1016345399 in mode 1. The order of start and end calls stays the same, and so does the empty-identity comparison. The per-chip rebuild condition keeps changedInstance(kind) or changedInstance(category) ORed with the empty check, and changedInstance must still be evaluated before rememberedValue. The key-hash branch still compares rememberedValue() against compoundKeyHash and calls B.j_2.u only when inserting or when they differ. The unchecked casts of remembered values to function types keep working because the stored objects don't change. Identifiers like s.d_2, G.V1_2, x.e_2, y.V_2, r.g0_2 and B.j_2.u are outside this cleanup. I leave them as they are for now.

The comments must be rewritten along with the code. That includes the class KDoc about rememberedValue and changedInstance, the worked skip example, the note on row setup order, and the closing note that each startReplaceGroup pairs with one endReplaceGroup and endNode follows startReusableNode. A stale comment naming K() or f0 would be worse than none. Other files that build this class or reference these names probably need the same migration, which still needs a look.

A test should pin down that the output is unchanged, using a compose test rule. In mode 0, "Toutes" is selected when filterState is empty, and a kind chip is selected exactly when its key matches. In mode 1, "Tous" tracks searchState, and category chips set the slug. Remembered callbacks must survive recomposition, and a chip's action must be rebuilt when it receives a different JSONObject instance. A skip check with flag 16 versus 17 would also confirm the skip path still draws nothing.